Typing in the store search screen and then clearing the box does not reset the screen properly. The background search task still refers to old views, lists and paging fields that no longer match the search activity. Clearing the query should hide the progress indicator, the results and the no-result view, empty the product and suggestion lists, and start paging again from page 1. Typing text should still request suggestions for the current store.

SearchTextTask reaches into StoreSearchActivity to reset state. It hides pbLoadingMore, fabGoToCart and emptyBg, clears resultList and suggestionList, sets pageIndex and currentPage, and notifies adapter and suggestionAdapter. The activity now holds binding, productAdapter, autoSuggestAdapter, vendorId, resultCount, products, suggestions and pageNumber, and those are private. So the task is out of step with the activity. The empty-query branch should hide layoutProgress.root, llSearchResult and llNoResult, clear products and suggestions, set resultCount to 0 and pageNumber to 1, and notify both adapters. The activity has to open those members as internal so the task can use them. For non-empty text, the store id comes from vendorId.

The suggestion call currently builds an AutoSuggestAction and passes it to ifViewAttached itself. I would rather add showAutoSuggestions(query, vendorId) to StoreSearchPresenter. The action type then stays inside the presenter, and the activity's other presenter calls can be routed the same way.

A null vendorId still skips the request. A test should check that an empty query clears both lists, sets resultCount to 0 and pageNumber to 1, and hides all three views. It should also check that a numeric vendorId makes one showAutoSuggestions call with the query text and the parsed id.